Tapping the profile avatar on the main screen should reliably open its action. The click binding for that view uses a raw number, not the view's resource reference. If resource IDs shift between builds, the avatar tap silently stops working or fires on the wrong view.

In MainFragment, the @OnClick annotation on onViewClicked lists nine views by their R.id constants. The first entry is the bare integer 2131230801, and its meaning is unclear from the code. Resource IDs are generated at build time and can change whenever layouts or resources change. A hard-coded value can therefore point at nothing, or at some unrelated view. Since the avatar view is civ_head, the entry should be R.id.civ_head so the binding follows the generated ID.

I am not adding a second listener or setting the listener by hand in onCreateView. Keeping it in the same annotation as the other nine keeps all clicks routed through one switch. I still need to confirm that the switch has a case for R.id.civ_head, and that civ_head exists in the fragment's layout. A check should tap the avatar and confirm its branch runs, and also confirm that tapping another listed view, such as im_main_setting, does not trigger the avatar's branch.